In the boss-spawn code, the player's look vector is stored in a variable called `rot`. That name suggests a rotation, such as yaw and pitch, but it actually holds a direction vector. This makes the horizontal-direction math harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The code takes `player.getLookAngle()`, a unit direction Vec3, and stores it as `rot`. It then normalises the x and z parts by `hLen` to get `dirX` and `dirZ`. When `hLen` is not above 0.001 it falls back to (0, 1). The name `rot` reads like rotation angles. Someone checking the comment's example, a look of (0.3, -0.9, 0.4) giving (0.6, 0.8), could wrongly assume they are dividing angles. Renaming it to `look` matches the method it comes from and the comment's wording. I considered reusing a longer name like `lookDir`, but `look` keeps the lines short and is already clear next to `dirX` and `dirZ`.

This is purely a rename within this method. Every use of `rot.x` and `rot.z` in `hLen`, `dirX` and `dirZ` has to switch over, and the threshold and fallback values stay exactly the same. This goes with similar naming cleanups elsewhere, such as `orbitAngle` and `healthFloor`. No test change is needed beyond confirming the project still compiles and the boss still spawns 5 blocks along the horizontal facing.